Partner companies that the company's server holds as records are not reliably reachable from the contact tab. The contact tab's 公司列表 entry should list every partner company, ordered by company name so that 安运快运 comes before 顺达物流. Tapping a row should open that company's detail page with its phone number, its person in charge and the note "关注后可收到<company>的运单动态". This matters because the contact tab is where a manager looks up a partner to call it or follow its waybills. A company with no recorded person in charge should still show up in the list.

The contact tab already has a checked path for consignees. A search opens ContactConsigneeDetailActivity, and the existing test pins its phone and its follow note. The company path is not pinned yet. From the contact tab's inner list, position 2 (公司列表) opens ContactListActivity, and a row there should open ContactCompanyDetailActivity. I still need to check how the company list and detail get their data. The test backend holds partners under "manager_partners", with s_uid, s_city, s_cname and optionally s_name and s_phone. The list and the detail have to read those fields as stored, not some other shape.

Ordering is the first edge case. Sorting by the raw Chinese string would put 安运快运 before 顺达物流 here only by code point, not the way a reader expects. The list therefore probably has to order by the name's initial letter, as it is read aloud, which puts 安运快运 under A and 顺达物流 under S. The second partner also has no s_name, so both the list and the detail must tolerate a missing person in charge rather than fail on it. The detail fills its fields after a request, so the phone text arrives asynchronously. The check has to wait for it and not read it at once.

The same partner records also feed the waybill filter's 收货公司 option and the company billing list on the account side, so whatever parsing I settle on should be shared with those places rather than done separately. The test should seed two partners. It should open 公司列表 from the contact tab and assert that the adapter holds exactly 2 rows, with 顺达物流 in row 1. It should then click that row and wait for the telephone field. Finally it should assert "13512345678", the person in charge "陈明", and the follow note built from the company name, mirroring the consignee assertions.